The problem screen receives its launch mode through a "type" extra as bare integers: 0 for sync practice, 1 for knowledge analysis, 2 for knowledge cards. Every caller and every branch repeats these numbers. The knowledge-card result screen reads the same extra but compares it against its own answer-display constant, which has nothing to do with the launch mode. This is fragile and hard to read. I want one shared, named set of mode values used by the problem screen and everyone who launches it. Existing behaviour and the current numeric values must not change.

Right now ProblemDetailShowAct keeps an int field `type` that starts at 0. It reads the field from the intent, or from the saved bundle on recreation, and both reads default to 0. After that it branches on literal numbers. In the non-English-words case, `type == 2` fetches problems by knowledge ids and anything else fetches by parent id. `type == 1` suppresses the normal analysis menu, marks mastered knowledge through `knowledgeBusiness`, and asks `problemShowManager` for the analysis variant of a fragment. At the end, 1 routes to KnowledgePracticeResultAct and 2 routes to KnowledgeCardResultAct. The same checks build the statistics request suffix: ".knowledge_analyse_problem", ".knowledge_card_problem" or ".sync_problem".

The callers mirror these magic numbers. SyncTestResultShowAct puts 0. KnowledgeAnalyseAct and KnowledgePracticeResultAct put 1. KnowledgeCardResultAct is the worst case. It reads the type extra with ANSWER_TYPE as the default and compares against ANSWER_TYPE to choose between ".sync_result" and ".knowledge_card_result", and between fetching sync exercise problems and fetching knowledge-card problems. ANSWER_TYPE belongs to that screen's showType concept, not to the launch mode. The logic only holds if the two sets of numbers happen to line up, which I would still need to confirm.

My plan is to define three public static int constants on ProblemDetailShowAct: SYNC_PRACTICE, KNOWLEDGE_ANALYSE and KNOWLEDGE_CARD. They will carry the same values as today, 0, 1 and 2. Every literal in the activity will be replaced with them, including the field initializer and both read defaults. The callers and KnowledgeCardResultAct will reference them as ProblemDetailShowAct.SYNC_PRACTICE and so on. I am putting them on the activity, not in a separate enum or class, because it owns the extra and the others already depend on it. An enum would also force a change in how the value travels through Intent and Bundle, for no real gain. Keeping the numeric values is essential, because a bundle saved before an update, or any caller I miss, still sends plain ints.

In KnowledgeCardResultAct, both the saved-state read and the intent read will switch their default from ANSWER_TYPE to SYNC_PRACTICE. Both comparisons will switch too. If ANSWER_TYPE differs from 0, a missing extra and the check itself now resolve to sync practice, which matches what the problem screen treats as the default. I want to double-check that nothing depended on the old coupling. ANSWER_TYPE stays in use for showType, where it belongs.

Some things still need a look. Whoever launches the problem screen in knowledge-card mode probably passes a literal 2, and that caller should use KNOWLEDGE_CARD as well. I also need to check whether ProblemDetailShowAct forwards the type extra when it opens KnowledgeCardResultAct, since that screen now depends on reading it correctly. Finally, I should check that no other code reads "type" and assumes different meanings.

A test should launch ProblemDetailShowAct with each of the three constants and with no type extra. It should check the problem-fetch path, the analysis-fragment flag, the result activity chosen, and the request-type suffix. The no-extra launch should behave exactly like sync practice. The test should also recreate the activity from a saved bundle and confirm the mode survives. For KnowledgeCardResultAct, it should confirm that a missing type and SYNC_PRACTICE both produce the sync exercise fetch and ".sync_result", and that KNOWLEDGE_CARD produces the card fetch and ".knowledge_card_result".